The settings screen's update download has to fake a click on a dialog listener from the feed UI, passing a null dialog, a hard-coded "c001apk" label and an APK mime type, just to start a download. Settings should start the latest APK download directly, without depending on the feed UI.

Right now `download` in `SettingsViewModel` builds the file name from `name` and `maxState.floatValue` and then creates a `DownloadConfirmListener`. It passes the site's "apk/" URL, the package-archive mime type, "c001apk" and that file name, and then calls `onClick(null, 0)`. So the settings view model depends on a feed UI dialog callback and calls it with no dialog, which is fragile if that listener ever touches the dialog or the `which` argument. I'd rather call the shared download helper `app.mojito.ImageFiles.startDownload(context, url, fileName)` with the same URL and file name and drop the feed import.

I still need to check whether `startDownload` picks a suitable mime type and title for an .apk file, since the explicit package-archive type and "c001apk" label are no longer passed. A test should pin down that the URL is the site URL plus "apk/" plus the file name, and that the file name has the form name-version.apk.